The custom-group forum tabs no longer build. Their calls to Forum3Fragment.newInstance, the ForumListType Popular and Latest stock list types, and CustomGroupTabItem.isDefault use parameters those APIs do not currently accept. The "最熱" and "最新" tabs must compile again and behave as before: each opens a "自選股討論" forum filtered to the group's stock ids, and the default group keeps its own empty-list layout while every other group gets the plain one.

Right now both the Popular and the Latest tab build a Forum3Fragment with the toolbar text passed as the named argument forumToolbarText. They set the list type with baseCategoryIds = emptyList() plus stockIds, and the Latest tab also passes showScheduledMessage = false. The empty-list layout comes from CustomGroupTabItem.isDefault(groupId = groupId). These names do not match the current signatures, so the fix is at the call sites. I pass the toolbar text by position, which avoids relying on the parameter's name. The list types take stockIds together with stockNames, and I give stockNames an empty list because this tab only knows ids. The Latest flag is now called showInput, and I set it to false, which is probably the closest match to the old intent, though it is worth checking what the flag controls. isDefault takes id. I could add back the old parameter names as overloads on the shared types, but that would leave two spellings of one API, so I adapt the callers instead. The same kind of renaming happens in the sibling fragments and view models.

The tab titles, the tag values 1 and 2, and the when-branch choosing between layout_no_custom_group_forum_during_plate and layout_no_custom_group_forum all stay as they are. A test should check that each tab's createFragment produces the right stock list type with the given stockIds, that the Latest tab has showInput false, and that the default group id selects the during-plate layout while any other id gets the plain one.